The render queue's worker thread can drop the wrong page task. When the queue is reordered or cleared while a task is being handled, the worker still pops whatever is first, losing a newer request. It can also report every task as prefetched when some were discarded. Page renders and viewport answers should always match what the user last asked for.

The worker in run() reads the head task, does some work on it (applying a viewport for type 8, or checking conditions), and then calls removeHead(), which blindly removes index 0. Other threads can add to or clear this.queue between the read and the removal. When that happens the removal drops a different, newer task, and the stale task is still dispatched or rendered. I want an identity-checked removal under the queue lock. It removes the head only if it is still the task I read. If it is not, the worker skips dispatching and loops again to pick up the current head. I am doing this instead of holding the lock across applyViewport or rendering, which would block producers for the length of slow work.

Separately, in the prefetch-skipping loop, reaching a prefetched head returns true even after earlier non-prefetched entries were removed and allPrefetched was set false. Returning allPrefetched fixes that. A test should swap the queue contents between the peek and the removal. It should confirm the new head survives and the stale task is not dispatched.